CallDetectorInfoViewModel, like many other view models, extends a BaseViewModel whose type parameters differ from one screen to the next, so the event type is never stated and declarations are inconsistent. Bring it in line with the typed base view model, which takes both the state type and the event type.

Right now CallDetectorInfoViewModel extends BaseViewModel from ru.telvoro.core.mvvm with only the state type, CallDetectorInfoState, and seeds it with CallDetectorInfoState(isCallActive). The event type is implied instead of written down. Across the codebase the same base class shows up with one, two or three type arguments, and in some places those arguments are wrong. That points to the view models drifting apart, not to a deliberate design. The migration I'm part of moves everyone to the typed BaseViewModel, which takes state first and event second.

For this class I only change the import to the typed package and add CoreViewEvent as the second argument, because CoreViewEvent is already imported and is the general event type used elsewhere. I'm not narrowing it to CallDetectorInfoEvent. Other view models in this migration also keep CoreViewEvent and cast to their specific event inside, so doing the same here avoids changing how events are dispatched. The constructor arguments stay the same. I still need to check that any perform override in this class matches the typed base's signature, and a compile of the module is the main check.